Several KYC presenters each build their own "yyyy-MM-dd" date formatter for the birth date and document dates, and they disagree on null handling. The personal info screen should format its birth date the same way as the other verification screens.

In PersonalInfoPresenter, the birth date string is built from v.birthdate, which onDateSet sets, using an inline SimpleDateFormat("yyyy-MM-dd", Locale.US). A null guard stores "" instead. BirthdatePresenter and IdDocumentPresenter repeat the same formatter by hand, and only some of those call sites guard against null. I want every screen to use one formatting helper on IdentityVerificationPresenter, passing the pattern. A new local utility in this package is the other option, but a shared helper already fits all three presenters. Once it is used, the Locale import has no purpose here.

The main risk is behaviour drift. The helper has to return "" for a null date, or the existing comment and stored value stop holding. It also needs a check that it formats with a fixed locale, so that a device with a non-Latin default locale still produces ASCII digits. SimpleDateFormat stays imported, which probably means something else in the file still uses it. I still need to look at that. A test should fix two cases: a null date gives "", and 2 March 1990 gives "1990-03-02" under a non-US default locale.